The marker-writing helpers in this class are unreliable. On Android 9 (API 28) and newer, the process-name helpers look up the process name but write nothing, so the expected marker file stays empty there. Even on older versions, and in the birth-year, ratio and duration helpers, the written text often never reaches the file. The birth-year helpers can also be off by one year in the days around New Year. Every helper should write its expected text, including the same suffix as before, whenever its target file exists, on every API level.

Today each process-name helper, such as logProcessCmdlineSecond through logProcessCmdlineSeventh and the first one near the top of the class, branches on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName(), stores the result in a local variable and does nothing else. Only the older branch reads the command line under /proc and appends the name plus a numeric suffix to a file under /sdcard, and only if that file already exists. So on current devices these helpers produce no output at all.

The second problem runs through every writer in the class. Each helper opens a FileWriter, calls append, and then leaves the method without closing or flushing it. FileWriter encodes through an internal buffer, so short strings like these probably stay in memory and never reach the file. Constructing the writer also truncates the file, so the likely result is an empty file rather than stale content. This affects the legacy pid branches and also the birth-year, ratio and duration helpers.

The third problem is the date pattern. writeBirthYearStamp, writeBirthYearOffset, writeBirthYearSecond, writeBirthYearThird and writeBirthYearMarker format the current date with "YYYY". That is the week-based year, which can differ by one from the calendar year near New Year. The intent is plainly the calendar year, so the pattern should be "yyyy". Once that changes, the comment explaining the week-year quirk no longer applies and should go.

For the API 28+ branch I give each helper the same guarded write its legacy branch already has: check that the file exists, open a FileWriter on it, and append the process name followed by the same suffix the older path uses, such as "538" or "2675". The target should be the same per-helper file the legacy branch writes to, probably the matching pid file, so both paths produce identical output. Every writer then gets a close() call directly after its append, inside the existing try, so an IOException from close is handled by the catch already there. Other classes use try-with-resources for the same job. Here I keep the explicit close so the edits stay small and uniform across the many near-identical helpers. One gap remains with this shape: if append itself throws, close is skipped. I should check whether that is acceptable or whether the pattern should be tightened.

A few edge cases remain. The existence check stays, so nothing is created when the file is missing. Opening the writer still truncates, so each call replaces earlier content instead of accumulating it. The comment about an empty cmdline producing "null538" still describes the legacy path. Application.getProcessName() should not return null in a normal process, but if it did, the output would read the same way. The birth-year arithmetic is unchanged, so a large offset still produces a negative leading number, as the existing comments say. Other classes apparently need the same three fixes, and the parts I don't touch in this file still need a look.

A test should pre-create each target file on a device or emulator at API 28 or above, call the helper, and assert the file contains exactly the process name followed by its suffix. The same check should run on a pre-28 image for the /proc branch. For the year helpers, the date source should be pinned to a day such as December 30 or 31 in a year where the week-based year differs. The assertion is that the written year offset comes from the calendar year. Every writer should also be checked for non-empty content once the method returns.